Exceptions caught while sending an SMS, and across the other background threads, are reported through ErrorLog.logError. The codebase is moving error reporting onto ProgressCallback.logError. This SMS send thread should report both permission failures and general failures the same way as everything else.

In SmsSendThread2.run, the MessageSender.send call sits in a try block with two handlers. One catches SecurityException and the other catches any other Exception. Each handler sets resultFlag[0] to false, logs the exception through ErrorLog.logError and shows an AlertDialog. The dialog uses errorMessage when it is set and a fixed fallback text otherwise. The fetch, validation, render and other send threads are all moving to ProgressCallback.logError. ErrorLog probably stops being the entry point, so leaving this class on it would either break the build or split error reports across two sinks.

The change is small. I swap the logging call in both handlers and keep the order: flag first, then log, then dialog. That way callers waiting on resultFlag and the user-facing messages behave exactly as before. I still need to check that ProgressCallback.logError accepts a general exception argument and is static. A test should force both the SecurityException path and the generic path, then assert that the flag is false, that the logging went to the new sink, and that the dialog text is unchanged.